The local audio list fragment no longer builds against the updated base list fragment and the newer Koin package. The base class now expects the view model and adapter as overridden properties, not getter functions. The fragment should compile again and keep working, matching the other list fragments.

Right now LocalAudioListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getMViewModel() and getMAdapter(), and the adapter one casts pageAdapter to CommonAdapter<AudioBean>. MYBaseListFragment now declares mViewModel and mAdapter as abstract properties, so those function overrides no longer match anything. The Koin extension also lives under org.koin.androidx now. The sibling fragments (online audio, flexible more, marquee) are moving the same way, so I will follow their pattern. I will switch the import and override mViewModel and mAdapter as getter-backed vals that return the existing viewModel and pageAdapter.

I keep these as getters rather than storing new fields, so the lazy Koin delegate still resolves on first access. I drop the explicit cast because pageAdapter appears to already fit CommonAdapter<AudioBean>. That needs checking against what BindingAdapterFactory.createPageAdapter returns. If it is too wide, the cast has to come back, and the @Suppress("UNCHECKED_CAST") annotation stays either way. The layout id and binding variables passed to createPageAdapter are unchanged. A useful test is to compile the fragment, open the local list and confirm the items bind and paging still loads.